In FullScreenActivity, the private method that builds the title bar is named applyFontSize and the one that adds the screen watermark is named setTitleFontDefault. Neither touches fonts, so the names mislead readers. Rename them to say what they do, with behaviour and call order unchanged.

In onCreate, after the file URL is loaded and the overscroll mode is set, two private helpers run. applyFontSize sets the toolbar: a centre title from FileUtils.getFileName(filePath) and a left-icon click listener. setTitleFontDefault checks platformConfig.isSetScreenWaterMark and builds the watermark texts. The names describe font sizing, which neither does, and the comment beside the toolbar call already uses the wrong name. I'm renaming them initToolbar and initWaterMark. That matches the init-style names DecodeApprovalActivity is taking in this same pass, so the activities stay consistent.

Order still matters. Toolbar setup needs filePath already read. The watermark must come after setContentLayout, because it goes into the first child of android.R.id.content. So I keep the call sequence exactly as it is and only change names and the comment wording. Both methods are private, so no outside caller should break, though a quick search for the old names is cheap. There is no new logic to test. A smoke check only needs to confirm that the toolbar title and the watermark still appear as before.